The home page's special-features card offers only the dynamic island lyrics, status bar and super island entries. Users have no row for reaching the lyric source page or the lyric enhancement page (AI translation, AMLL), even though the changelog places them on the home page. Both pages should be reachable from the home page.

At the moment, RouteScreen builds the "special_features_content" card from three parallel arrays of titles, summaries and actions. Those cover dynamic island lyrics, the status bar (which pushes StatusBarLyricSettingsRoute) and the super island (which pushes SuperIslandSettings). LyricSourceRoute and LyricEnhancement exist as routes, but no row in the tree pushes them. The changelog says the lyric source page sits beside the super island lyrics and calls lyric enhancement a built-in feature, so the right fix is to extend this card rather than create a new card or put the entries somewhere else. I'll add R.string.title_help_lyric_sources and R.string.title_lyric_enhancement to the titles, give each a 0 summary, and pair them with push actions for their routes. All three arrays have to keep the same length and order.

In RoutesTest, the existing test walks into the dynamic island and AOD pages, so I'll rename it to mainPageRowsOpenTheirPages. After it backs out twice to the main page, it should tap each new row by its string, settle, and check that the top of the stack is the matching route instance. It also needs to back out between the two taps.